Every controller test repeats the same class setup: the app-test annotation, @Transactional, and often its own MockMvc, JdbcTemplate, admin id and post helper. Declare this setup once in shared test support so each test class carries only its own checks, while tests still run against the app's wiring and roll back.

PerformanceReportSupControllerTest is annotated @AppTest and @Transactional and extends PerformanceTestData. Its four siblings in the performance package are set up the same way. Elsewhere, tests such as OrganizationControllerTest, WarehouseControllerTest and HcmUserControllerTest each spell out the admin id, autowire MockMvc (and sometimes JdbcTemplate) and build the same post with the X-User-Id header. I am moving all of that into an abstract CallTest that carries @AppTest and @Transactional. For the performance tests, it is cleaner to let PerformanceTestData pick up that setup, probably by extending CallTest, than to keep the annotations on every subclass. Once that holds, this class only needs to drop the two annotations and their imports.

The risk is losing the Spring context or the rollback without anyone noticing. Spring finds test-context and @Transactional annotations on superclasses, but I still need to confirm that @AppTest's meta-annotations are discovered through the base. I also need to check that PerformanceTestData really gains them, and that its own fields or helpers do not clash with ADMIN or mvc. The tests should still pass, and rows they insert should not remain after each test, so the class comment's "rolls back" stays true.